Converting one of these view entities to XML with a template can query the database for attributes that were never loaded, even when the caller asks that unloaded attributes be left out. The null check on each optional attribute (item, organization code and name, list price, price type, payable number, commitment promo code, merch vendor) reads the getter before checking whether that attribute was loaded, and reading the getter can make the object load. Serialization should only read attributes it will actually write, so it causes no extra database work. The sibling entity classes that share this pattern need the same fix.

Each optional attribute in the XML-building method is guarded by one condition made of three parts joined with &&. The first part checks that the attribute is requested, through includeAll or template.hasAttribute. The second is a null check that calls the getter, such as obj.getItem_Id(). The third checks whether it may be written, through allowUnloaded or loadedFlags.get(n). Java evaluates && from left to right and stops at the first false part. So when the template asks for an attribute that is not loaded and allowUnloaded is false, the getter still runs before the loaded-flag test can end the check. A sibling class documents that reading these getters can make the object load from the database, so this is probably an unwanted round trip every time a partly loaded entity is serialized.

The fix is to reverse the last two parts, so that the allowUnloaded or loadedFlags test comes before the null check. When the attribute is loaded or allowUnloaded is true, the getter still runs and null values are still skipped, as before. Only the unloaded case changes, and in that case the getter is never reached. I prefer this to reading the backing fields directly. The getters may do more than return a field, and the write line calls the getter anyway, so the null check should see the same value that gets written. Reordering keeps the generated shape of each block and is easy to check by eye.

One edge case needs a look. With the old order, if a getter's lazy load also sets the matching bit in loadedFlags, the flag test that ran after it could pass, and the attribute would be written. With the new order it would not be written. I need to check how loadedFlags is kept up to date. If loading does set the flag, the output changes for that case, but that matches what allowUnloaded=false means. For the loaded case and for the allowUnloaded case, the output is the same as before.

The same ordering appears in other entity base classes: the customer subscription class, the HQ SRP view, and the scan-back data class, plus probably more. Each one needs the same swap, including the single-line form and the form that wraps the null check in parentheses. Conditions with no null check already check the flag after the template test, so they can stay as they are. I should search the project for every "null != obj.get" that comes before a loadedFlags check.

A test should build an entity with only some attributes loaded and call the XML method with allowUnloaded false. It should assert that the unloaded attributes are absent and that no load happened, using a spy or stub on the loading path. It should also confirm that loaded non-null attributes are written, that loaded null attributes are left out, and that with allowUnloaded true the output is unchanged.